The exam list fragment keeps the server's exam state for a tapped row in a shared member field. Then it reads that field later, when the question request returns. If a second row is tapped before the first request finishes, the first response can branch on the second row's state. Each tap should act on the state the server returned for that row.

Right now getExamState writes the returned getPostStatus() into the member field examPostStatus and then calls getExamQuestion(examBean). getExamQuestion starts an asynchronous getExamQuestionApi call. When it completes, it branches on that field: "2" opens ExamActivity with the question data serialized back to JSON, and other values open a result page. Because the field lives on the fragment and not with the request, overlapping taps can overwrite it before an earlier request's subscriber reads it. The wrong page can then open for a row. Nothing else in the fragment should need the field after it is written.

The fix is to pass the status into getExamQuestion as a parameter. It is effectively final, so the subscriber lambda captures the value that belongs to that specific request. Then the field and its comment go away. Resetting the field or blocking taps would be more fragile than letting each request carry its own value. The method's doc comment should now say the state is passed in rather than saved. Before removing the field, I'll search the rest of the fragment for other readers. A test should fire two getExamState flows with different statuses before either question request returns, and check that each opens the page matching its own status.